The tip dialog in app.menu is exposed as k_2, with one-letter methods such as n, p, r, q, m, k, j and l. Callers even import it under the alias k. Nobody can tell which call sets the title, the content, the buttons or the listeners. The class and its methods need descriptive names so the dialog code can be read and maintained.

Today this presenter imports k_2 as k. When the response passes NetService.isSuccess and the pack list is completed, it builds k(view as Context, 2), calls n with the success string, and shows the dialog. The alias makes it unclear what n sets. Going by the other callers, n fills the content slot and p fills the title slot. An import alias or a thin wrapper would only hide the unclear names, so I rename the class itself and its members, and every caller moves with it.

The other callers are AlertUtil, TaskInfoActivity and the Java CameraActivity, which holds a typed field. Any others in the project still need a search. The mapping has to stay one-for-one so no call changes slot: n becomes content and p becomes title, with constructor type codes such as 2 and 5 passed through unchanged. Here that means content(success string) under the same condition. A check should confirm that every caller compiles. It should also confirm the success dialog still appears only when both conditions hold, with the same text in the same slot.